On a first launch the app shows the splash pager and records that it has been opened, but the push service does not yet hand back a client id. The app should be registered for push from startup so notifications reach the device.

The first-launch test opens the splash screen and checks three things. The pager is visible, its adapter has 3 pages, and "isFirstIn" is stored as false. Nothing checks push registration. The most likely cause is that the startup path never initialises the Getui PushManager, or does so only later, for example after login. In that case getClientid on the splash context comes back null, and the server has nothing to address the device by. I plan to put the initialisation on the startup path so it runs whether or not this is the first launch, rather than tying it to a later screen the user may not reach.

The test should pin this down directly. Right after the first-launch preference check, it should assert that PushManager.getInstance().getClientid(splash) is not null. It has to call the SDK itself, not a wrapper of ours. One thing still needs a look: whether the SDK can yield a client id under Robolectric without a real service. The shared AppTest setup may need support for that.